Tapping a brand launch banner whose `value_type` is missing crashes the app: the code treats null as a real target and force-unwraps it when opening a page. Null should behave like `""` or `"0"`, meaning no target, so the fallback path runs instead of a crash.

The routing branch in `BrandLaunchCustomLayout` is entered whenever `value_type` is neither `"0"` nor `""`. A null value passes both checks. Inside that branch the handlers, for example `TacticalPromoActivity.start(ctx, it.value_type!!)`, force-unwrap the value, so a null from the API throws. The fix is to let null fall through to the same else branch as `""`. There, `landing_page` is still routed, and according to the existing comment the promotion URL probably opens in the browser. The "Sociolla Universe" check in that branch compares before unwrapping, so null does no harm there. I use `isNullOrEmpty()` together with the `"0"` check, which matches `CategoryBannerAdapter`. I don't add a dedicated null branch like the timeline fragment has, because the existing fallback already gives the right behaviour.

I also update both comments so they mention null. A test should feed a null `value_type` with a page type such as `tactical_promo` and confirm there is no crash and no routing-branch activity starts. It should also check that `"0"`, `""` and non-empty values keep their current behaviour.